The headless runner sets up a project, adds a sample data source and runs the action named by its first argument. Once the action is done, nothing reports what it produced. After the action runs, the files the plug-in opened in editors should be printed with their paths and current contents, so the result can be checked.

Right now main builds the project, registers the "sample" data source through DbUtil.addDataSource, and calls the action from args[0] inside SwingUtilities.invokeAndWait. Then it returns. Whatever the action generated stays in memory documents or in editor state, and none of it reaches the output. In the IDE, a plug-in action typically opens the files it creates. The natural way to show its work here is to ask FileEditorManager for the project's openFiles and print each path followed by its content.

Reading contentsToByteArray from a VirtualFile gives the saved bytes, not the unsaved document text. So before printing I call FileDocumentManager.saveAllDocuments, which is what the IDE would do anyway. Without that, unsaved edits would be missing from the printed contents. The FileEditorManager and FileDocumentManager stubs in this harness probably need to track opened files and flush documents; those still need a look. A test should check that a generating action's output file appears with the expected content.